In the pending wager details screen, tapping the change action while the wager is still loading (during start-up or a refresh) can crash the app. Such a tap should simply do nothing until the wager data is available again.

Today `doChange` checks only `pws == null`. It then builds an Intent for `WagerEntryForm` and hands the wager over through `BetBudApplication` fields, calling `ws.getWager()` directly. The existing comment says `ws` must be non-null here. That assumption does not hold: `ws` is probably cleared or not yet assigned while `onStart` or a refresh reloads it, so a quick tap in that window dereferences null and throws.

The fix is an early return when `ws` is null, placed inside the `pws == null` branch, before the Intent is created or any application fields are touched. That way no half-written state such as `wagerToEdit` or `selectedTeam` is left behind. I am ignoring the tap rather than queuing it or showing a message, because the data arrives shortly and the user can tap again. The outdated non-null comment gets rewritten to match.

A test should pin down that with both `pws` and `ws` null, `doChange` starts no activity and leaves `wagerToEdit` unchanged. It should also check that with `ws` set, the existing behaviour is unchanged.